The generated view binding classes for the health-record screens and several others find their child views through a helper in a general coroutine utility class, whose package name is unclear. Layout binding code should not depend on unrelated app utilities. It makes the bindings harder to read, and it ties them to a class that has nothing to do with views. The binding classes should use the standard view binding library's own child lookup instead. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and a missing view fails the same way.

Each binding class, such as FragmentHoSoSucKhoeV2Binding, has a bind method that runs a labeled missingId block. It assigns one R.id constant to id, looks up the view, and breaks out of the block if the result is null. The ids run from btnSave and the cbBenh… checkboxes through the edt… fields, layouts, spinners and txt… labels. A break leaves id holding the id that failed, so the failure that follows can name it. Every lookup today goes through CoroutineUtils.findChildViewById(id, rootView), which is imported from a package called unnamed. That name tells the reader nothing, and the class is clearly meant for coroutines rather than view trees.

The need is about dependencies, not a bug in lookup order. These classes already import androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById, a generic helper written for exactly this job. It takes the root view first and the id second. Pointing the bindings at it removes their only tie to CoroutineUtils, and the unnamed import can go.

I could have replaced each call with rootView.findViewById(id), which is also generic. I prefer the library helper. It keeps the one-call-per-view shape of the current code, and it is the helper the binding code generator itself targets. Another option is to keep the helper but move it somewhere sensible. That would still leave a hand-maintained copy of something the library already provides.

The swapped argument order is the main trap. The parameters are an int and a View, so a call written in the old order will not compile, and I don't need to worry about a silent mix-up. Typing stays the same. The helper is generic, so a view with the right id but the wrong class still fails the implicit cast with ClassCastException, as the comment in ActivityHoSoSucKhoeBinding describes. Only a null result counts as missing. I still need to compare the old CoroutineUtils lookup with the library one on one point: whether they search the same part of the tree, and whether either one can match the root itself. Some layouts reuse ids from another health-record layout, such as lnlContent or txtLabelTangTruongCan, and those have to resolve within this root only, as they do now.

The same substitution has to be made in every binding class that uses the helper. That includes ActivityHoSoSucKhoeBinding, FragmentHoSoSkViewBinding, ActivityDangKyNghiPhepBinding and the rest, with the import changed in each. Once no binding refers to CoroutineUtils.findChildViewById, I should search the project for other callers before deciding whether that method can be deleted. Something outside the bindings probably still uses CoroutineUtils for other reasons, so I am leaving the class alone here.

A test should inflate each affected layout and confirm that bind returns a binding whose root is the expected view. A second test should inflate a copy of a layout with one required view removed, for example a late one like txtLuuY. It should check that binding fails and that the failure names that id, which proves the stop-at-first-missing order still holds. A third case should give a view the right id but the wrong type, to confirm the ClassCastException path hasn't changed.